In a camera's alarm picture grid, the pictures should behave like any other pictures in the app. A user should be able to select them all and download them, open one at full size, save it, and jump from it to the device's recording at that moment.

For each alarm it keeps, the presenter builds a plain MediaItem for the grid. Alarms whose start time cannot be parsed are still left out. The grid's picture handling (selection, download and opening the full-size viewer) probably expects picture items rather than the generic media type, so these plain items do not fit it. I want each cell to be a PicItem from the start. I pass null because no local file exists yet; the picture is only fetched later. Widening every consumer to accept a bare MediaItem would also work, but these cells are pictures, and the type should say so. I still need to check that PicItem is a MediaItem, so that mediaItemBean and the list keep working unchanged, and that a null argument is tolerated until the file arrives.

PicLoader changes alongside this. A full-size picture (type 2 at 0 by 0) now goes to the pushed-alarm photo folder as devId_id.jpg, so the viewer and the save step find one shared file. A test should log in with one camera that has two raised alarms and open the grid. It should select all and download, expecting two files starting with the serial in the photo folder. It should open the second cell full size, save it, and check that playback receives the right devId. Clearing the list should leave no alarms.